Copying a script in the script editor does not work. The clipboard object for a copied script holds nothing: its data flavor is never set, it lists no flavors, supports none and returns null as data. So a paste finds nothing to take. Copying a script should put its identifier and script on the clipboard so that a paste can get them back.

Right now ScriptIdentifierSelection is an empty shell. Its constructor ignores the ScriptIdentifierData it is given, SCRIPTID_FLAVOR is a non-final static that stays null, getTransferDataFlavors returns null, isDataFlavorSupported always returns false, and getTransferData returns null. There is also a no-arg constructor that builds a selection carrying nothing. ScriptIdentifierData has the same empty shape, so it needs to store its ScriptIdentifier and Script and return them from its getters. I am filling both in together.

I want the flavor to be a final static built from ScriptIdentifierData.class, with "Script Identifier" as its name. Then the copy side and the paste side compare against the same constant. The selection keeps its data in a final field and drops the no-arg constructor, since a selection with no data has no use. It offers exactly one flavor. isDataFlavorSupported uses SCRIPTID_FLAVOR.equals(flavor), so a null argument gives false and does not throw. getTransferData throws UnsupportedFlavorException for any other flavor, as the Transferable contract expects, and does not quietly return null. I should check that no caller uses the removed no-arg constructor. A test should check that the flavor list holds only SCRIPTID_FLAVOR, that the same data instance comes back for that flavor, and that an unsupported flavor throws.